After a successful password change, if the server's response reports success but has no "detail" object, the app neither logs the user out nor returns to the login screen, and it shows no message. The password really did change, so the user should always be logged out and sent back to log in.

In ChangePwdActivity's result handling, once `success` is true the code calls `jsonObj.getJSONObject("detail")`. That throws when "detail" is missing, and the exception is only printed. Because of that, `LoginPrefs.logout()` and the return to the login screen never run, and the user gets no feedback. The server has already accepted the new password, so the missing object should not block the success path. The token is only an optional extra.

I'll switch to `optJSONObject("detail")`, which returns null instead of throwing, and derive `token` from it only when it is non-null, otherwise null. Whatever uses `token` later probably needs a look so that a null token doesn't break it. A test should feed `{"success":true}` without "detail" and check that logout still runs and the login screen opens. It should also confirm that a present "detail" still yields the token.